ShadowLayout leans on project helpers that are not the standard way to reach its attributes and strings. It reads its XML attributes through a hand-kept attribute ID array, and trims the hex color string with a custom search utility. Both should be replaced with the generated styleable resource and standard library calls. That way the view keeps working when attributes change and no longer depends on a bespoke helper. Attribute defaults and the shadow-color behavior should stay as they are.

Right now the constructor passes AttrIds.SHADOW_LAYOUT to obtainStyledAttributes and then reads by index, for example index 6 for the shadow color and index 0 for the background. Those indexes only mean something if they match the order of the array passed in. A hand-kept array can drift from the declared styleable, so I am switching to R.styleable.ShadowLayout. The explanatory comment has to name the new source too. The indexes 6 and 0 stay as they are. I still need to check that the declared styleable puts its attributes in the same order, otherwise every getter in the constructor reads the wrong value.

In setShadowColor, the color goes to Integer.toHexString, the first two characters are dropped, the rest is uppercased, and "0x99" goes in front. Long.decode parses the result, which avoids int overflow. The trimming currently goes through StringSearch.dropFirst(2, hexString). I am using Kotlin's StringsKt.drop(hexString, 2) instead, which is the standard call for the same operation. One edge case carries over: for colors with a zero alpha byte, toHexString returns fewer than eight digits, so dropping two would eat color digits. That behavior does not change here. Any test should check that an opaque color such as 0xFF123456 becomes 0x99123456, and that the default attribute values still come through.